The code that lists the device's calendars and applies the user's choice in the Google settings is hard to follow because of its names. The calendar record's field for the name shown to the user is too vague, the database call that refreshes the stored calendar settings sounds like a plain read, and the method that lists calendars carries a stray numeric suffix. We want clearer names for all of these, used the same way in every caller, while the settings screen behaves exactly as it does now.

When the user picks a calendar, this listener does a linear search through the calendar list, matching ids with compareToIgnoreCase. On the first match it sets the preference summary to the calendar's name followed by the account in square brackets. It then saves a suffix: the name up to its first "@", or the whole name if it has none. Finally it opens a HuiswerkDatabase, calls loadCalendarSettings and closes it. The method there does more than load, because it refreshes state after the preferences change. The record's field reads as just "name", when it is really the calendar's display name, so both should say what they do.

I am giving the calendar record its own small immutable class with id, a display-name field and accountName, and renaming the refresh to reloadCalendarSettings and getAllCalendars2 to getAllCalendars. This is a pure rename, so the summary format, the "@" rule for the suffix and the break on the first match all stay as they are. The existing behaviour when nothing matches, where nothing is saved but true is still returned, also stays as it is. The explicit casts to CalendarInfo remain, since the calendars list here probably is not typed.

Every caller has to move with the rename. InstellingenGoogle uses the old list method and the old refresh name, and CalendarSuffixListener uses the old refresh name too. Anything else that reads the old field or method names still needs a search. A test should check that the summary comes out as "display name [account]", that "abc@def" gives the suffix "abc", that a name without "@" is used whole, and that the settings are reloaded after a match.